Screen layout positioning is spread over several near-identical scaler helpers in different packages, each with its own method names. The magic card screen still uses one of these private copies to place its five buttons and its close and skip buttons. Any fix to the scaling math then has to be made in several places, and screens can drift apart. This screen should use the same shared positioning helper as the other screens, with every button landing where it does today on every screen size.

Right now this activity builds a `LayoutScaler` from the layout package and keeps it in `layoutHelper`. It computes `scaleX` as width over 1280 and `scaleY` as height over 720. It places its controls with two kinds of call. The first, `setViewLayout`, takes the view, an index into `SightwordConfig.mofaLayout`, both scale factors, `offsetX`, `offsetY` and an overall `scale`. It is used for the first, play, animation, buy and replay buttons at indices 0 to 4. The second, `setViewPosition`, takes only the view, an index into `SightwordConfig.commonLayout` and the two scale factors. It is used for the close button at index 0 and the skip button at index 13.

The problem is duplication, not a wrong position. The settings screen, the book room and the newer magic screen each carry their own scaler, from the helper, tools or layout package. Each uses a different name for what is essentially the same call: `scale`, `setViewLayout`, `applyLayoutWithOffset`. All of them are being moved onto `VideoBiz` from the biz package, so this screen should move too. If it stays, it is the last one holding on to its private copy.

The mapping has to keep the two kinds of call apart. The offset-and-scale call becomes `VideoBiz.setViewPosition` with the same eight arguments, matching how the other screens are being converted. The plain call becomes `setViewPositionNoSuoxiao`. I read that name as the variant that positions without an extra shrink, but the name is unclear, so I still need to check its body. It must apply only `scaleX` and `scaleY` to the `commonLayout` entry, as the old plain call did. If I used the eight-argument form for close and skip, they would pick up the offsets and the extra scale factor and move. I also need to confirm that the eight-argument `setViewPosition` treats `offsetX`, `offsetY` and `scale` exactly as the old `setViewLayout` did, with offsets added after scaling. The activity's inputs stay the same, so any difference would come only from the helper's math.

Everything else in the screen stays put. The field keeps its name `layoutHelper`, and the table indices and scale factors are unchanged. The skip button's visibility branch and its image resource lookup are also untouched. The comment above the calls, about which table each button reads, is still accurate. The `LayoutScaler` import goes and the `VideoBiz` import comes in. Once every screen is migrated, the old scaler classes probably have no callers left and could be deleted. I would search the project for remaining references before doing that.

The edge cases are screen sizes. On a 1280x720 screen both scale factors are 1, so each of the five main buttons should match its table entry adjusted only by offset and scale. On other aspect ratios `scaleX` and `scaleY` differ, and the close and skip buttons are where a mix-up between the two helper variants would show. Index 13 of `commonLayout` has to exist in the shared table, which it must already do because the old code read it.

A test should lay out this screen at a few resolutions, for example 1280x720 and a wider and a taller one. It should record each button's left, top, width and height, and check that they match the values the old helper produced. A separate check should confirm that close and skip are not affected by `scale` or the offsets.